In CheckoutViewModel, showRoktConfirmation calls the Rokt client and attribute builder through fully qualified package names inline. That makes the call hard to read and out of step with the file's other imports. It should use normal imported names, with no change in behaviour.

Right now showRoktConfirmation does three things. It clears roktEligible and pulls the submitted order out of checkoutState, returning early if there is none. Then it calls selectPlacement("OrderConfirmation", ...) on a new RoktClientImpl, passing attributes built with RoktAttributes.Builder. Both classes are written out with the full com.welnefen.commerce.rokt prefix inside the function body. Everything else in the file, such as AccountRepository and CartId, comes in through imports at the top, so this call stands out and wraps awkwardly.

I'll add imports for RoktAttributes and RoktClientImpl next to the other com.welnefen.commerce imports and shorten the call to the simple names. Before that I should check that no other class named RoktClientImpl or RoktAttributes is already imported here, because that would make the short names ambiguous. The arguments stay the same: the customer's email, first name, last name and phone, plus the amount from grandTotalExactPrice.toPlainString(), country "US", and confirmationRef from order.code. No other file needs to change. A test of showRoktConfirmation would mainly confirm that the same placement name and attributes still go out, and that roktEligible ends up false.